Test classes that swap the coroutine Main dispatcher for Unconfined can clash when several run at the same time in one JVM: one class resetting Main can pull it away from another still running, causing flaky failures. Each test class should keep a stable Main dispatcher.

Today NewPinPresenterTest, like many other test classes, calls Dispatchers.setMain(Dispatchers.Unconfined) in a @BeforeClass companion method and Dispatchers.resetMain() in @AfterClass. Main is process-wide state. If test classes overlap, one class's resetMain, or a setMain that overrides another class's setup, changes the dispatcher under tests that are still running. The likely result is intermittent failures that depend on scheduling and are hard to pin to any one test.

Fixing each class with its own locking would repeat the same code everywhere. Instead I plan one shared pair of helpers in pl.dorlelor.square.app, setMainWhenFree and resetMainWhenFree. They probably wait until no other class holds Main before taking it, and release it on reset. The hooks keep the same names and annotations and still pass Unconfined, so test bodies need no changes. Each file swaps its kotlinx.coroutines.test imports for the helper imports. Every class that sets Main must switch, or the coordination does not hold. PdfRepositoryImplTest, BlikActivationTest, CardBlockingTest and others get the same edit. The helpers themselves still need a look, so that a class whose @AfterClass never runs does not block the rest. A useful test runs two classes at once and checks that Main stays Unconfined for each of them throughout.